The SDK's test classes each carry their own copy of the same helpers: a recorder for what an upload's progress delegate hears, a recorder for a caller's completion handler, and a loop that waits for background work to finish. The copies already differ. One waits while running the main looper, one does not, and one counts uploads in a plain int that other threads write to. I want one shared, thread-safe version in the common test base, usable from test classes in any package, so the monitoring and collector tests wait the same way and new tests stop adding more copies.

Right now SdkTest offers Outcome, whose data, error and message fields are package-private, and onWorker for running database work. QSDataCollectorTest and QSMonitoringTest each define their own Progress delegate. QSMonitoringTest also has a Failure handler and a private awaitTrue, and QSDataCollectorTest has a static waitFor. The waiting loops differ in a way that matters. The collector's version calls shadowOf(Looper.getMainLooper()).idle() on every pass, because the AsyncTask ends on the main looper. The monitoring version only sleeps. Its Progress also blocks on done.await with a 20-second limit, so anything the SDK posts to the main thread never runs while it waits.

I'll move Progress and a single waitFor(String what, Callable<Boolean>) into SdkTest. The new waitFor loops until the condition holds, fails with the given message once 20 seconds have passed, idles the main looper, and sleeps 20 ms between tries. The collector copy had a message-less signature and wrapped unexpected exceptions in AssertionError. Instead I'll let waitFor throw Exception, since callers such as the unsentLogs lambda in QSMonitoringTest already run database work that can throw. Keeping the message parameter lets "session uploaded" still say what timed out, and the old collector calls pass "timed out". Progress.await goes through waitFor rather than the latch's own timed await, so the looper keeps turning while the test waits for the delegate.

Progress keeps the collector's thread-safe form. It uses an AtomicInteger for uploaded and a volatile error, because didUploadResults is probably called from network or worker threads. The monitoring copy's plain int could lose counts. The class, its fields, and await need to be public, and Outcome's data, error and message become public too. The subclasses live in other packages, such as the collector tests, so protected access to the nested types alone doesn't let them read the fields. With error readable on Outcome, QSMonitoringTest's Failure probably isn't needed any more. Its call sites still need a look to confirm that Outcome's onError records the error rather than failing straight away in the way each test expects.

Afterward the duplicated classes and their now-unused imports have to go from both test classes, and each awaitTrue call switches to waitFor. The tests to re-run are the session upload and incident-ticket linkage cases. The point to check is that they still end through the looper-driven wait, and that a condition that never holds fails with its own message after the 20-second limit rather than hanging.